The tool screen builds its list of buttons with an adapter named after this one screen, even though the list is a generic grid of clickable entries. Other screens that show similar button lists should be able to reuse one shared, sensibly named adapter.

ToolFragment gathers its entries into listmap, a list of maps, and then starts an AutoTransition on binding.rv. After that it creates a ToolAdapter from listmap and sets it on the RecyclerView. That adapter only takes a list of maps and draws them as buttons, so nothing in it depends on this fragment. The name makes it look tied to the tool screen and puts off reuse. I plan to rename the class to ButtonAdapter inside the adapter package and leave its constructor signature alone. Then this file only needs a new import and a new local type, and listmap goes in exactly as before.

Keeping the old class beside a new one would mean two copies of the same code, so I'd rather rename it. Any other place that still refers to ToolAdapter needs a look and an update. A quick check should confirm that the tool screen still shows the same entries and that the transition still runs.